The payment screen sometimes shows and sends messy amounts. After a coupon is taken off, or balance is used for part of the price, the "还需支付…元" text and the amounts sent to the server can come out like 4.8999996 instead of 4.9. The coupon id sent with the order may also not match the coupon the user actually applied on this screen. Amounts should come out as clean decimals, and the order should carry exactly the coupon that was applied.

Right now computePay works out the remaining amount as total minus coupon with plain float subtraction, clamped at zero by Math.max. It then takes balancePay as the smaller of balance and that rest when cashChecked is set, and sets alipayPay to rest minus balancePay. Float subtraction of values like 9.9 and 5 gives binary rounding noise. That noise goes straight into needText and into the balancePayKey and paidAmountKey params, since they are built by string concatenation. The request's couponIdKey comes from couponCode, a field that applyCoupon sets but that other code in the class probably also writes, for example during coupon selection or a reset. So it can differ from what was applied.

For the arithmetic, I will turn each float into a BigDecimal through Float.toString and not through the float itself. Float.toString gives the short decimal form, so the subtraction is done on 9.9 and 5, not on their binary expansions, and the floatValue result prints cleanly. I keep the fields as float and leave the Math.max and Math.min logic as it is, so nothing else in the class needs a new type. For the coupon, I will add a separate field that only applyCoupon sets and send that in the request, leaving couponCode for whatever else uses it.

Edge cases: a coupon larger than the total must still clamp rest to 0. When balance covers everything, alipayPay is 0, so payMethodKey stays "1". Tests should check that total 9.9 with coupon 5 gives 4.9, that a partial balance gives a clean remainder, and that the sent coupon id equals the code passed to applyCoupon.